When loading resources fails, either because a resource is missing or because an exception is thrown, the load error screen should really appear. Today, calling loadScreen with error code 3 or 4 does not reliably show anything. The loader runs before the menu screen exists, and that screen is what draws the error. A broken install should report its failure instead of staying stuck.

The loader's run loop walks RESOURCES. If getData returns null it calls midlet.loadScreen(3, null). Any exception calls loadScreen(4, null). Only a finished load reaches loadScreen(0, null). The error screens are drawn by midlet.menuScreen, a MessageScreen, and that object is probably only created on the successful path. On failure nothing exists to draw codes 3 or 4. I could create the menu screen earlier, at MIDlet start, but that would change the normal startup order. So I'd rather fix this only on the failure path.

I'll write one helper that makes a MessageScreen if midlet.menuScreen is still null and then calls loadScreen with the code. Both failure branches will call it. The null check matters so I don't replace a menu screen that already exists. A test should run a load where a resource is missing and check that screen 3 becomes current and that something is drawn on it. How to make a resource go missing under the emulator still needs a look.